The settings screen's theme icon picks between the day and moon images based on whether a dark theme is active, and ThemeHelper is imported from different packages in different files. The icon should reflect whether the daily reminder is switched on, so it stays consistent with other screens and with the reminder worker.

Right now SettingsActivity imports ThemeHelper from a bare theme package. It sets the themeIcon background to ic_white_day when ThemeHelper.isDarkTheme() is true and to ic_moon otherwise. Other callers use ThemeHelper from helper and theming packages, with isEnabled and isNightMode. This scattering is probably why the indicators disagree. I'm consolidating on app.theme.ThemeHelper with a single isReminderEnabled query, which ReminderWork and GridImageAdapter now also use. The icon here should follow that same switch, rather than my keeping a separate dark-theme check that could drift from the reminder state.

The click listener (SettingsClickListener with 5) stays as it is, and the comment gets updated to describe the reminder meaning. Other remaining callers of the old packages still need a look. A test should pin down that the icon is ic_white_day when the reminder is enabled and ic_moon when it is disabled. It should also confirm that toggling via the listener keeps the icon in step.